The header-theming hooks in the GB class are typed against `com.dalnera.actionbar.ActionBarHeader`, but the app's action bar class they need to receive is `com.dalnera.actionbar.ActionBar`. Because of this mismatch, the home, chats, chat, comments, notifications and profile header colouring cannot be applied to the real action bar instance, so user colour and gradient preferences for these headers do nothing. The header customisation should work again on every one of these screens, using the same preference keys and behaviour as before.

Today a set of static helpers in GB take an `ActionBarHeader` parameter. These are TitleChatsHeader, HeaderChatsBG, HeaderChatBG, TitleCommentsHeader, HeaderCommentsBG, BarMain, TitleHomeHeader, HeaderHomeBG, HeaderNotifaicationsBG and paintProfileHeader. Each one reads fields straight off that object: `container` for gradients and for the Activity cast passed to StatusBarUtil, `iconView` for colour filters, and `titleView` for text colour. The logic is driven by preference keys such as "chats_header_icons_color_check", "home_header_background_check" and "Profile_header_icons_color_picker".

The need comes from the call sites. They hand these hooks the app's `ActionBar` from `com.dalnera.actionbar`, not an `ActionBarHeader`. With the current signatures, that argument cannot be passed, so the theming never lands. Call sites and these hooks should share a single type. Since the calling side is fixed, the hooks are the part that has to follow it.

I change only the parameter type and the import, from `ActionBarHeader` to `ActionBar`, and leave the bodies as they are. The alternative in view is to keep `ActionBarHeader` and convert or wrap at each call. That would add an adapter layer for what is really only a type rename. It would also split the hooks between two types, which invites the same mismatch again. A single import swap keeps the file consistent.

The main thing to check is that `ActionBar` exposes the same members the bodies use: `container`, `iconView` and `titleView`. They need compatible types so that `setColorFilter`, `setTextColor`, `getContext()` and the `(Activity)` cast still compile and behave the same way. This probably holds, but I still need to confirm it against the class itself. paintProfileHeader null-checks `iconView` before using it, and I keep that guard because the profile action bar may not always have an icon. The other hooks use `iconView` and `titleView` without a null check, as they do today. I also need to confirm that `container.getContext()` on the new type is still an Activity, because HeaderChatBG and HeaderNotifaicationsBG cast it.

Other parts of the project that call these helpers, or that still import `ActionBarHeader`, need a look. Anything that passes the old type would stop compiling. I should also search the rest of GB, beyond these methods, for other `ActionBarHeader` references, since the import is now gone. Method names, including the misspelt HeaderNotifaicationsBG, stay unchanged so that existing callers keep resolving.

A test should pass an `ActionBar` into each hook and assert a few things. When the "..._icons_color_check" preference is on, the icon colour filter and the title text colour match the picker value. The container's background follows the gradient preference. When the check preference is off, the icon and title colours are left as they were. For paintProfileHeader, a null `iconView` should not throw.